The recommended-assistants request in RecommendSelectActivity chains its RxJava calls through short, unclear method names that nobody can read or check against the RxJava API. It should use the standard operator names, with unchanged behaviour: background request, main-thread results, and the progress dialog shown and dismissed.

Today `ApiClient.recommendAssistants` is chained through `t5`, `F3`, `L1`, `E1` and `r5`. The arguments tell me what each one must be. `t5` takes `Schedulers.io()`, so it is the subscribe scheduler. `F3` takes the Android main-thread scheduler, reached through an unclear `c()`. `L1` shows the progress dialog, `E1` dismisses it, and `r5` receives the response and checks whether the list is empty. I map these onto `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`.

I keep `doAfterTerminate` rather than switching to `doOnTerminate`, so the dialog still closes after the response handler runs. The subscribe still takes only the single response lambda, so I am not changing how errors are handled here.

The same cryptic chain appears in ReplyActivity, PostReplyActivity, OfflineReturnActivity, PostMessageActivity and VerificationCodeActivity, so I rename them all the same way. A test should pin down three things:
- the dialog is shown on subscribe and dismissed afterwards;
- a non-empty list fills the view;
- an empty list shows `tvEmptyAssist`.